Several view models in the app, including the "More" screen's view model and the dashboard, product list and schedule ones, are indented with two spaces. That does not match the four-space Kotlin style expected for the project. The mixed indentation makes these files awkward to edit, adds noise to later diffs whenever someone's editor reformats a block, and makes reviews harder to read. Please bring these files to four-space indentation. The reformat must not change any behaviour, names or public signatures, so it can be reviewed as formatting alone.

MoreViewModel is the screen model behind the "More" page. On `initialize` it calls `load`, which emits `FragmentActionEvent.Loading(true)`, asks `profileRepository` to load the profile, then emits `Loading(false)`. On an `IOException` it emits an `Error` that carries a retry copy and `::load` as the retry action. `recordInfoItemClick` looks up the tapped `MoreRegAction` and tracks it. It then shows an info balloon, a not-supported message, the e-mail dialog or the product list, depending on the event and type. `clearProfileData` clears the data store and the repository and routes to log-in. `toState` maps a `Profile` into a `ProfileState`. All of this is correct as it stands. The problem is only its shape: the whole class body uses two-space indentation.

The same two-space style shows up in DashboardFragmentViewModel, ProductListViewModelImpl with its interface, and ScheduleViewModel, and probably in a few more files I'll sweep in the same pass. The file-level KDoc comments already sit at column zero, so only the class bodies are affected. When one file uses two spaces and its neighbours use four, an IDE set to the project style tends to reindent whole blocks on an unrelated edit. That kind of churn is what I want to stop.

I am keeping this change to whitespace only. I could fold the reindent into the next functional change to these view models, but that would bury real logic inside a block that looks fully rewritten, and reviewers could miss it. I could also accept two spaces locally through editor configuration, but that just keeps two conventions alive. A single formatting-only pass lets the history show one clear "reformat" point, and the later diffs against these files stay small.

There are a few places that need care because they are not simple one-level blocks. In `toState`, the `.takeIf { id -> id != 0 } ?: R.drawable.ic_reg_action` line continues the `getIdentifier(...)` call. It must stay a continuation indented one step past `icon =`, and must not be flattened. The `when` branches in `recordInfoItemClick`, including the `PRODUCTS` branch with its nested `let` lambda, need to keep their nesting so it stays readable. Trailing commas in the `MoreRegAction(...)` and `ProfileState(...)` argument lists stay as they are. The companion object keeps `EMAIL` and `PRODUCTS` private with the same values. The `catch` block's long single-line `Error(...)` call stays one line, so I don't introduce a wrap decision that the style does not require.

Nothing outside these files should need to change. No identifiers, signatures, visibility modifiers or string literals are touched. That includes the analytics event names such as "more_action_info", "more_back" and "more_logout", and the "drawable" resource type. Callers such as the fragments that observe `profileState()`, `clickActions()` and `infoBalloons()` are unaffected. I'll still check whether the project has a formatter or lint configuration. If it does, it should agree with four spaces, so these files don't get flagged or reverted later.

A new behavioural test is not the right way to pin this down, because the behaviour is meant to be identical. What should hold is that the existing tests for these view models compile and pass unchanged. A whitespace-insensitive comparison of each file before and after should show no difference. If a formatting check exists in the build, it should run clean on these files. That is the guard against the two-space style creeping back in.